The state holders for the feedback form (email, description, submitting flag) and the main dialog flag pass an opaquely named field, K.T_2.f, as their equality policy. Readers cannot tell which policy applies. The code should state the structural-equality policy plainly.

In ListContentLambdas, the remembered email, description and submitting holders are each created through K.d_2.H with an initial value and K.T_2.f as the second argument. MainActivityContent does the same for its dialog flag. The name K.T_2.f says nothing. The intent is probably the default structural-equality policy for mutable state, and SnapshotStateKt.structuralEqualityPolicy() expresses that directly. I plan to call that public Compose API at every site instead of keeping the field and adding a comment. That way the meaning shows in the code itself.

I still need to check that K.T_2.f really is the structural policy. If it is referential or never-equal, swapping it would change when recomposition fires. Every other file that uses T_2 needs the same replacement, and any K.T_2 import left unused should go. A test should pin down that setting an equal value, such as "" again or FALSE again, does not trigger recomposition, while a different value does.